Activities across the app set their title bar style by calling setTitleBarStyle with bare numbers such as 101, 102 and 105. A reader cannot tell from these calls what each number means (back button only, right-side text, text only) without digging into the title bar widget. It is also easy to pass a wrong value by mistake. The foreigner order flow and the other order and business screens should state the intended title bar style by name, so the calls read clearly and are harder to get wrong. Behaviour must not change.

In ForeignerOrderActivity, initView sets the title bar with style 101 and the foreigner accreditation title. The onPageSelected handler then switches the style per page: 101 for pages 0 through 2 and 105 for page 3. Nothing at these call sites explains the numbers. From how they are used elsewhere, 101 probably means a title with only a back button, 102 adds right-side text (ComprehensiveOrderActivity passes my_order_list as the right text at index 2), and 105 probably means title text only, which fits a final page where going back makes no sense. Before I rely on those readings I still need to check them against TitleBarView's handling of each code.

I want TitleBarView to expose named constants for these values: TITLE_STYLE_ONLY_BACK, TITLE_STYLE_RIGHT_TEXT and TITLE_STYLE_ONLY_TEXT. Each call site then imports TitleBarView and passes the name. The styles are owned by TitleBarView, so the constants belong there and not in BaseWhcrjActivity or a separate constants class. I am not changing setTitleBarStyle's int parameter to an enum. That would reach every caller and the widget's switch, a much larger change than removing magic numbers. The constants must keep exactly the current values, because the widget presumably still branches on the ints.

The same replacement applies in ComprehensiveOrderActivity, BusinessTypeChooseActivity, OrderServerAgreementActivtiy, ForeignerHistoryDetailActivity, MyOrderDetailActivity, ForeignerOptionsActivity, and any other caller that passes literals. A project-wide search for setTitleBarStyle with a numeric first argument should catch stragglers. No behaviour changes, so a test would only need to pin that each constant equals its old literal and that the title bar per pager page, back button or not, matches what users see today.